When the adapter on the recycler view is swapped, the old adapter keeps the empty-view observer registered, so changes in its data can still toggle the empty view. The empty view also isn't refreshed right when an adapter is set. Only the current adapter should drive it, and its state should be correct immediately.

Right now setAdapter calls super.setAdapter and then registers the shared `observer` on the new adapter if it isn't null. Nothing ever unregisters it from the adapter it replaces. A replaced adapter keeps notifying `observer`, which probably re-evaluates the empty view, so stale data can flip it. The same adapter also ends up holding a reference back to this view. Also, registering an observer doesn't fire it. The empty view therefore stays in whatever state it was in until the new adapter happens to notify a change, and setting null leaves it untouched.

I'll keep a field, mObservedAdapter, holding the adapter I registered on. At the top of setAdapter I unregister from it and clear it. After super.setAdapter I register on the new adapter and remember it. Last, I call initEmptyView() so the visibility matches the new adapter, or the lack of one. That method still needs a look to confirm it handles a null adapter. I track the adapter myself rather than calling getAdapter() before super, because the field pairs each unregister with the register this class actually made. Calling setAdapter twice with the same adapter then unregisters and re-registers it, which is fine.

A test should swap adapter A for B, then notify A, and check the empty view doesn't change. It should also check the empty view is updated right after setAdapter, including setAdapter(null).